The host's ad service cannot load an ad for a caller or tell whether a loaded ad is valid. Callers need a way to request an ad with a listener that hears its events, and a validity check on an ad id, so pages can show ads through the host.

Today the AdService interface in HostServices offers only test device id and SDK version queries, so a caller holding the service has no route to the ad provider. ComponentManager's provider already builds a holder from an AdRequest through createAdHolder, and the request carries its listener. So loadAd can set the listener on the request and return the provider's holder. That reuses the existing path and avoids building a second loader. The provider's new two-argument overload would also do this. I keep the explicit assignment so the flow is visible here. AdLoadListener extends AdListener4, so assigning it to the request's listener type-checks.

For isAdValid I take the simple rule that a loaded ad carries its source's ad id. A null or empty id counts as invalid. Both the interface and the implementation object need the two methods. A test should pin down three things. The returned holder's request carries the given listener. isAdValid is false for null and for "". It is true for any non-empty id.